The order list crashes when an order has reached its final state. Each row shows the current reached step and the next pending step, so an order whose last step is complete has no next step to show. Such orders should display normally, with the next-step text left empty.

In onBindViewHolder, the loop leaves index at the last order state marked true. The row then sets orderStateTrue from orderState.get(index) and orderStateFalse from orderState.get(index + 1). The existing comment even states the assumption that an entry must exist after index. For a completed order the last true step is the final element, so index + 1 equals orderState.size() and get throws. That crashes the list while binding.

I will guard the next-step lookup. When index + 1 < orderState.size(), I use that entry's description; otherwise I set an empty string so a recycled view never keeps stale text. Clamping index instead would show the final step as both reached and next, which is wrong. The comment needs rewriting to describe the new behaviour. orderStateTime still comes from index and stays the same. How index is set when no step is true is separate and probably worth a look. A test should bind a fully completed order without throwing and with empty next text, and should confirm the partial case still shows the following step.